The Indicator class is cluttered with explicit casts that do nothing: constants and values that already fit the target type are still cast to byte, short or int before being stored or passed to the sprite. These casts make the code harder to read and hide the places where a narrowing conversion really matters. Please tidy the class so that only meaningful casts remain. Behaviour must stay exactly the same: the same values are stored and the same sprite calls happen with the same arguments.

Indicator stores mode, spriteId, animation and frame and hands them to its AnimatedSprite for reset, drawing and bounds calls. Throughout, it casts values that need no cast. The constructor writes (byte)4 into mode, but a literal 4 fits a byte field without one. setSpriteFrame takes byte arguments and still casts them to short and byte. The drawing and bounds code casts spriteId to int, which is only a widening, and casts frame to byte when it is already a byte. None of these casts change any value. They are just noise that makes every cast look equally important.

I will remove only the casts that are widening or identity conversions, or a narrowing of a constant that fits, because those are the ones the compiler allows implicitly. The cast in the mode 3 branch of the method that takes the levelId argument, (byte)this.spriteId, must stay. spriteId is wider than byte, probably a short, so that cast is a real narrowing and removing it would either fail to compile or hide an intentional truncation. The (byte)0 literal passed to drawParts also stays, because it is probably needed to match a byte parameter. Before I drop each cast I will check the declared types of frame and of the method parameters so that no overload resolution changes.

No other file needs to change. There is nothing new to test. The requirement is that everything still compiles and that existing rendering and bounds behaviour is identical for modes 2 and 3.